The banner factories in ProfileBanner load their title, subtitle and action text through bare integer resource ids such as 2131952662. A reader cannot tell which string each banner shows, and the numbers can silently point at the wrong text once the resource table is regenerated. The priority-message, pay-wall, upgrade and empty banners should refer to their strings by name. Each banner should keep its current text, its current format arguments (the nickname, and the credit count for priority messages) and its current kind. The same cleanup is going on in the neighbouring mail and conversation classes.

Right now forPriorityMessage, forPayWall, forUpgrade and forEmpty each call context.getString with integer literals. Some of those ids are shared. The title 2131952662 is used by both the priority-message and pay-wall banners, and the MailThreadAdapter COLLECT badge uses it as its label. 2131952664 is the action text for both pay-wall and upgrade. Nothing about these numbers is checked against the resource table at compile time. If resources get renumbered, the banners would show unrelated text, or getString would throw when an id no longer exists.

I'll import the project's R class and replace each literal with its named string. Because the badge label is the same resource, the shared title becomes R.string.mail_badge_collect. The pay-wall and upgrade action is R.string.banner_buy_credits. The remaining strings get their own banner_* names. I'm not adding local constants or a lookup table. The companion files already move straight to R.string and R.layout references, and typed references are what make a wrong or missing resource fail the build. The format calls keep their arguments exactly as they are: profile.getNickname() and credits for the priority subtitle, and the nickname alone for the pay-wall subtitle. The kinds stay as they are too, with PAY_WALL for the first three and EMPTY for forEmpty, and forEmpty keeps its empty action text.

Each named resource has to resolve to the id it replaces, or at least to the same text. That matters most for the two format strings, where the placeholder count must still match the arguments passed. I'll check the strings file to confirm that the names exist and carry those placeholders. A test should build each factory with a fixed nickname and credit cost. It should then assert the rendered title, subtitle and action text, the nickname and cost substituted into the subtitles, and the banner kind.